If the message center is opened while logged in and the user then logs out, the private messages tab ("私信") no longer shows the SMS verification login form ("短信验证登录"). That leaves the user no way to log back in from that page. The form should appear whenever the user is logged out, however the logout happened.

In MsgZxContentScrollView, the constructor builds mYhtLoginEx only when MsgServiceManager.mPushService is null or IsLoginOk() is false. onInstantiateItem checks the same condition later, when page 2 is instantiated, and shows the login view if it holds. The comment admits the two checks have to stay in step, but they are evaluated at different times. If the view is created while logged in and a logout follows (QuiteSmYht), the subscribed-columns answer rebuilds the pages. onInstantiateItem then wants mYhtLoginEx, and it was never built. I could re-check and build it lazily inside onInstantiateItem, but then the login callback wiring would live in two places. It is simpler to always build the login view, with its callback, in the constructor.

The test should start logged in, open 0x62D00000, and log out. It should then feed a CMS:GetSubColumns reply with one column under SM_MSGZX_SUBCOLUMNS to rebuild the pages, click "私信", and assert that "短信验证登录" appears.